The skills tests drive screens by calling click handlers directly, through helpers like StartShellTest.clickRow and performClick. That skips what a real finger goes through: whether the view is actually on screen, where it sits, and whether it takes the touch. A test can therefore pass even when a user could not reach or tap the control. The shared skills test helpers should open Administration items, tap labelled text and pick list rows by touching them where they are shown, as a user would.

Right now openAdmin opens the drawer by hand and calls StartShellTest.clickRow on the navigation menu list and then on the academy-manage recycler. tap looks up the view with StartShellTest.withText, throws an AssertionError listing the screen's texts when nothing matches, and then calls StartShellTest.click. All of these call the listener directly. None of them checks that the row is laid out, visible and hit at its position on screen, so the tests can't notice a row hidden behind something or a control that ignores touches. I want these helpers to go through AppDriver's touch path instead. AppDriver.clickMenu replaces the drawer-plus-clickRow steps. AppDriver.row finds a list row by its text, and AppDriver.touch taps a view, or text inside a root, at its real coordinates. tap becomes a one-line AppDriver.touch on the decor view. I'm assuming touch reports a missing label itself, which I still need to confirm, so that the old error message isn't lost. Once both StartShellTest and View are no longer used, their imports go.

I'll also add touchRow(RecyclerView, String) so that subclasses such as TrackRequestsTest can stop using clickRow. Tests that relied on direct clicks may now have to reach the view first, for example by selecting the "Group View" tab before its list is on screen, and then wait for frames. The existing assertions (row texts, the next activity opening, the stored frequency) pin down that a real touch still leads to the same result.